The draft classes (action, question, symptom, link group and others) call the logger with bare numbers like 1, 2 and 3 as the severity. A reader has to know the logger's numbering to tell a routine trace from a failure, and a typo in a number is silent. Every log call in these classes should say its level by name, using the names the logging class offers, so the intent is clear at the call site. What gets logged, and at which level, must stay exactly as it is today. Log filtering and output must not change.

In ActionDraft every call to LogSystem.log passes a literal int as its first argument. The method entry and exit traces in validate, writeToDatabase, publish, readFromDatabase and getDraft use 2. So do the messages about a null record ("StoredProcRec is null - error status unknown", "ValidationRec was returned null"), the logged errorStr and userError, the failed key message and "No object found for indicator". Routine progress notes use 1: fetching a key, "Starting to send statements to EXTSQLRUNNER", the SQL debug string, "No changes to be written" and the additional-information update. Caught exceptions mostly go out at 3. The exception handler near the end of the file is the one exception and logs at 1. QuestionDraft, SymptomDraft and LinkGroupDraft follow the same pattern.

Nothing is broken functionally. The problem is readability and fragility. A bare 2 says nothing about its meaning. The numbering is also unintuitive: 2 is used for ">>> Starting …" traces, and an exception at 3 reads as less important than a trace at 2. I plan to replace each literal with a named constant on LogSystem: 1 becomes LOG_ALWAYS, 2 becomes LOG_SEVERE and 3 becomes LOG_WARNING. The names must describe what the logger does with each number, not what I think the caller meant. The first thing to confirm in LogSystem is that these constants exist, or will exist, with exactly the values 1, 2 and 3. If any value differed, this would quietly change filtering for every call site.

I am deliberately not reclassifying anything. Putting method entry traces at LOG_SEVERE looks wrong once it is spelled out. So does logging the final catch block's exception at LOG_ALWAYS while the others use LOG_WARNING. Changing either would alter what shows up in production logs, and that is a separate decision for whoever owns log configuration. This pass stays a mechanical one-to-one substitution so it can be reviewed by eye. I will also keep literals like the 1 passed to SQLMethod and the parameter indices in registerOutParameter, since those are not log levels.

LogSystem.log is called both with a String and with an Exception as the second argument. Both forms take the level as an int, and the constants must work for both. I need to check that the constants are int and not some other type, so overload resolution does not shift. The multi-line calls whose message sits on the next line, in readFromDatabase and getDraft, also need their first argument changed. In this file that makes thirty-six call sites.

The same substitution has to reach QuestionDraft, SymptomDraft, LinkGroupDraft and the other draft classes that log this way. Otherwise the codebase ends up half named and half numeric, which is worse than either. Once the numbers are gone, a search for LogSystem.log followed by a digit should find nothing in these classes. That is an easy check to run before finishing.

Since behavior must be identical, the useful test pins down the mapping itself: LOG_ALWAYS equals 1, LOG_SEVERE equals 2 and LOG_WARNING equals 3. If someone later renumbers the constants, that test fails loudly instead of letting log filtering drift. Beyond that, I can run an existing path such as ActionDraft.validate with a forced exception, at a fixed threshold, and check that the same lines reach the log as before. That confirms no call site was mapped to the wrong name.